The app report view method that fills the secondary submit-button text has an unclear numbered name, setSubmitButtonText2. It should get a descriptive name matching its string resource, submitButtonSecondaryText, so readers can tell what it sets. Behaviour must not change.

The AppReportView interface declares setSubmitButtonText2, and the presenter calls it with the string from AppReportStrings.submitButtonSecondaryText. In AppReportViewState the override wraps the call in a SetScreenshotButtonTextCommand, whose apply also calls setSubmitButtonText2 on each view. The fragment's override writes the value into binding.comment. The suffix "2" says nothing about what the text is, so I rename the method to setSubmitButtonSecondaryText, matching the resource key it receives.

This is a pure rename and has to stay consistent everywhere. That covers the interface declaration, the fragment override, the presenter call, and two places in the view state: the override that dispatches to views and the command's apply. Each of these must use the new name or the build breaks. I leave SetScreenshotButtonTextCommand's name alone to keep the scope small, though it is probably misleading too. The fragment writing to the comment field also looks odd and still needs a look, but I am not changing behaviour here. The compiler is the main guard. If a presenter test exists, it should verify the renamed call gets the secondary string.